The carousel snippet pager adapter no longer builds against the current version of the shared image and view components it uses. Those components have renamed their factory and parameter names and turned some setters into properties, so the adapter's calls to set corner radius, aspect ratio and image data fail to compile. Carousel pages, including the plain image pages and the titled pages with left and right images, need to build and render as before: same rounded corners, same 1.75 to 1 image ratio, and images hidden when data is missing.

The adapter builds each page in two ways. For the simple image pages it configures a ZRoundedImageView by calling setCornerRadius with the adapter's corner radius, sets aspectRatio to 1.75f, and loads the image through setZImageDataOrHideDefault with ZImageData.create(image). For the richer pages it looks up the main, left and right ZRoundedImageViews and calls setImageDataDefault with a named imageData argument, and the main image also calls setAspectRatio(1.75f). The component API these calls target has moved. Corner radius is now a Float property, the factory that wraps image data is fromImageData, and the data parameter of setImageDataDefault is named data. Because the calls use named arguments, the rename alone is enough to break them.

I'll match the current API rather than add local wrappers that keep the old names. Wrappers would hide the drift and need their own upkeep, and other snippets are being updated the same way, for example the tag data factory now takes data and textColor. The adapter's cornerRadius appears to be an integer here, so I convert it with toFloat() when assigning the property. Nothing about the values should change. The ratio stays at 1.75f in both paths, the side margins are still applied through the layout params, and the hide-on-missing behaviour still comes from setZImageDataOrHideDefault. The right image still shows only when its URL is non-empty.

Other callers of these components across the project probably need the same update, and that still needs a look. A test should confirm that the module compiles, that both page types render with the configured corner radius and a 1.75 to 1 image, and that a page with null image data keeps its image hidden.